The rewrite chip and its status texts ("Rewrite", "Rewrite needs a model", "Already as said") are inline literals in the take-rewrite code. Other keyboard files repeat labels and spoken descriptions the same way. Each of these words should be defined once, so a wording change can't leave one copy behind.

In showTakeRewrite the chip reads "Rewrite" when takeRewrite.step is on. When no model is installed it reads "Rewrite needs a model". When replaceTakeInField finds the answer is the take's own words, it shows "Already as said" as status content. All three are string literals at their call sites. The same kind of duplication runs through the rest of the keyboard: the microphone and globe descriptions, "Cancel dictation", and the "Rewriting…" line. Any test or other surface that wants the same words has to copy them, and copies drift apart.

I'll point these call sites at named constants on TakeRewrite (LABEL, NEEDS_MODEL, ALREADY), next to the feature they describe, rather than gathering every string in one shared file. A resource-string move would also work, but the surrounding code already uses Kotlin constants such as KeyboardLayout.MIC_DESCRIPTION, so I'll follow that. The constants must hold exactly the current text so nothing the user sees or hears changes. I'll leave the contentDescription strings here as they are. A test should compare the chip's text and the status text against these constants in the on, not-installed and unchanged-answer cases.